The integration test that triggers several media player mode changes for a presentation change is built with the wrong value type. It converts the combined open/close results as if they were a list of no-content values. The code should declare the type the combined stream actually emits, so the test compiles and runs without a type mismatch.

The test chains two rounds of close/expand calls on the media player. Each round is merged through SCRATCHObservableCombineLatest.newFromList and then turned into a promise with SCRATCHPromise.fromFirst. The type witness given is List<SCRATCHNoContent>, but a combine-latest over a list probably emits an Object[] of the latest values, not a List. If fromFirst now checks its type parameter against the source element type, that witness does not fit. Another action in the project is also being moved from an Object witness to the exact Boolean type, which suggests this kind of tightening.

The fix is to declare Object[] at both fromFirst calls. The success lambdas (os, os1) never read the value; they only start waitTwoSeconds, so nothing downstream depends on the element type. I could cast or map the values into a list instead, but that adds work for a value the test ignores. I should still check other fromFirst callers on combine-latest streams. A test run should confirm the test still resolves with SCRATCHNoContent after both rounds.